The test screen reset helper reaches into RetrofitUtils and RetrofitUtilsV2 by reflection to wait for in-flight HTTP calls before the next screen starts. This is brittle and duplicates knowledge of the network clients. Tests should wait for outstanding network activity to settle without this per-client plumbing.

Right now the reset path in Screens clears the bus "subscribers" list by reflection, then loops over RetrofitUtils and RetrofitUtilsV2. For each one it pulls the private static "retrofit" field, casts callFactory() to OkHttpClient, and uses TestServer.await until the dispatcher's running plus queued call counts reach zero. That ties this helper to private field names, to the cast holding, and to knowing every client class. If a third client appears, or a field gets renamed, the wait is silently skipped or throws.

I want to call TestServer.settle() and let the test server decide when traffic is quiet. It already owns the requests, so it is a better place to judge than poking at each client's dispatcher. I still need to check that settle() exists and waits strictly enough. The surrounding catch of ReflectiveOperationException stays because the bus clearing still uses reflection. A test should show that a screen reset right after a slow request does not see that late response.